In the game activity file, two imports, Constants from the SDK models package and the project's BuildConfig, sit stranded after the org.json import instead of with their package groups. The import block should follow the project's grouping again, so it reads cleanly and later merges stay small.

Right now the import block groups android, the com.zennerel.sdk classes, the pillow and cynovia classes, then java.util and org.json. Constants and BuildConfig come last, after JSONObject. That ordering is probably what you get when a tool appends imports without sorting. I'll move Constants under MergeSdk with the other com.zennerel.sdk imports. BuildConfig goes after ShellUtils at the end of the com.cynovia.project group. The trailing copies go away, which leaves JSONObject as the last import.

The same misplacement shows up in several other files. Each one has Constants or MetaData, and sometimes BuildConfig, trailing at the end of its import block. I'm fixing them the same way so the codebase stays consistent. I'm not reordering the rest of each block alphabetically, because that would churn unrelated lines. Only the imports move, and no code changes, so nothing new needs testing. A clean compile confirms that no used import was lost.